The window-position and size saving code in SSFrame casts values to int that are already ints. The redundant casts add noise and draw compiler or IDE warnings. Drop them across the codebase without changing what gets stored in the preferences.

In SSFrame, the component listener writes the window's location and size to Prefs under keys built from locationID or resizeID, then calls Prefs.sync so the values survive an abrupt exit. Each value is wrapped in an (int) cast. getLocation() returns a Point whose x and y fields are ints, and getWidth() and getHeight() on a component return int. So the casts do nothing and only produce unnecessary-cast warnings. Removing them leaves the bytecode behaviour and the stored values the same. The key names, the null checks on the IDs and the sync calls also stay as they are.

I am doing this cleanup together with matching spots elsewhere. In GameControllerTest, a cast to Country on the adjoining list element is redundant. In RankingController, String casts on key arrays and on Translator.getString results are redundant. There is no behaviour to test beyond the project still compiling. Existing tests that move or resize a frame and read back the prefs should pass unchanged.